The MifareUltralight wrapper gives callers no reliable way to tell whether an operation worked. WritePage returns nothing, so a failed write to a removed tag passes silently. Close reports false even when closing succeeds. Both should report success or failure to the caller.

Right now WritePage is void. It calls writePage on the underlying MifareUltralight, and on IOException it only logs "IOException while writing MifareUltralight". A caller, for example B4A code, has no way to react to a failed write. Close is already declared to return a boolean, but the successful path after MUL.close() never returns true. As far as I can tell, the method falls through to returning false whatever happens, which makes its result meaningless.

The fix is to make WritePage return a boolean: true right after writePage succeeds, false after the IOException is logged. This matches how Close already signals its result, and I keep the logging as it is rather than throwing. Close just needs to return true once close() completes. Changing WritePage from void to boolean is compatible for existing callers that ignore the result. The tests should check that a write to a present tag returns true and the data reads back correctly. They should also check that a write after the tag is gone returns false and still logs "writing", and that Close on a connected tag returns true.